The codebase has a scattering of misspelled identifiers that make it harder to read and search. In the query-building class, the separator constant for SQL INSERT statements is spelled "COMA" instead of "comma". Similar slips exist elsewhere: "themas", "coutry", "timeMilis", "WIDGTE_TYPE", "getSelectedDateFormate". I'd like these names spelled correctly so a search for the obvious word finds them and new readers aren't tripped up. Nothing should behave differently. The generated SQL, stored data, intent extra keys and widget behaviour must stay exactly as they are.

The enum builds each theme row as one string. It concatenates "INSERT INTO", the table name, " VALUES(", then the column values with separators, and closes with the END constant. The separator is a private static final String holding ",", named COMA. It is used many times in each of the three builders I'm touching: the premium clock theme, the forecast theme and the small clock theme. Only the name is wrong. The value is a plain comma, and the SQL it produces is fine.

The rename to COMMA is purely cosmetic. The constant is private, so every use is inside this enum. If I miss one, the compiler refuses to build rather than letting something slip through at runtime. I'll rename every occurrence in the file, including any in builders outside the hunks I'm focused on. The value stays ",", and QUOTE and END keep their values. So each INSERT string comes out the same as before, in the same column order. That covers bgClock, bgSmall, bgMedium, bgBig for the premium clock, and bgSmall before bgBig for the small clock, as the comments describe.

I could take the chance to rework how these statements are assembled, with a join helper or bound parameters instead of hand concatenation. That would change the emitted strings and widen the review well beyond a spelling fix, so I'm keeping the scope to renaming.

The same sweep covers other files. WeatherDAO's column-index locals get proper camel case, and DateHelper's parameter becomes timeMillis. In WidgetView, getSelectedDateFormate, initWeathericonClickListener and the local coutry, now region, are renamed. In ThemeActivity, themas becomes themes, the getSmallThemas and getForecastsThemas helpers are renamed, and WIDGTE_TYPE and WIDGTE_ID become WIDGET_TYPE and WIDGET_ID. The string values of those two constants keep their old spelling on purpose. Intents built elsewhere with those keys must keep resolving to the same extras. Any caller that references the old constant names probably needs updating in step, and I'll check that. Subclasses that call getSelectedDateFormat also need a look, since it is protected.

For tests, the useful check is that behaviour is unchanged. I'd call the forecast, small clock and premium clock builders with known arguments and assert the exact INSERT text added to the query list. Values should be comma-separated with no spaces, the name wrapped in single quotes, and the reversed background order preserved. A test around ThemeActivity could confirm that an intent carrying the type under "ThemeSelectorActivity.WIDGTE_TYPE" is still read correctly. Beyond that, a clean compile of the whole project is the main guard for a rename like this.